The BQS sign-ins in the credit centre and in borrowing cannot be exercised end to end in tests. This build has no BQS partner id, so every carrier (运营商) or Taobao sign-in fails with a toast such as "运营商认证失败" or "淘宝认证失败". The tests then fake the success themselves, either by reaching into the BQS SDK's private listener or by replaying the app's server calls by hand. The BQS sign-in the tests run against should instead report that the user signed in. The app's own success handling would then run and could be tested as a user would see it.

In the credit test today, tapping the mobile or Taobao item leads to a failure toast. The test waits for that toast. Then its `signedIn` helper uses reflection to read `BqsCrawlerCloudSDK.sListener` and calls `onLoginSuccess` with `SERVICE_ID_MNO` or `SERVICE_ID_TAOBAO`. Only after that does "已认证" appear. The borrow test does something similar. After "运营商授权已过期" and tapping 确定, it waits for "运营商认证失败", then calls `authStart(0)`, `searchAuthInfo()` and `getUserInfo()` itself and stores the user. Both tests are tied to a private field name and to the app's follow-up calls, so they check my copy of the success path rather than the app's. The reason is that the BQS sign-in refuses when `PARTNER_ID` is empty.

I want the BQS sign-in the tests use to report success to the registered listener, so the app's normal success path runs. The credit test then only taps and waits for "已认证" on `tvMobileStatus` and `tvTaobaoStatus`. The reflection helper and the imports for `BqsCrawlerCloudSDK`, `OnLoginResultListener` and `Field` go away, and the class comment no longer says the sign-in refuses. In the borrow test I wait until `CommonDataManager.getUser().mobileVerifyExpiredTime` is later than now. The `BqsUtils` comment should stop saying every sign-in fails for a missing partner id.

One edge case is the forced-update path in the borrow test. That path now needs care. After 立即更新, the test should wait for the installer activity to start and check there is still one order. Once `versionForced` is false, the next tap used to end at "运营商验证失败" with the first order's status at 0. It should now reach `BorrowContractActivity`, whose `borrow_order_no` extra matches the first order, with two orders on record. The other BQS callers probably need a look for assumptions about failure.